When two moderators use the ban menu at once, a click in one moderator's menu can act on the player another moderator picked last. That can ban the wrong person. Each moderator's ban menu should always act on the player that moderator selected.

Right now PlayerInformationListener keeps the selected player in one static String, skullowner. Every viewer writes to it when they open a detail view. BanCommandListener imports that field statically and reads it when someone clicks in the guibanuse inventory. So if moderator A opens player X and then moderator B opens player Y, A's next click acts on Y. The cause is that the state is global when it should belong to each viewer.

I'm changing the field to a map from viewer name to selected player name, filled with the opening viewer's name. In the click handler, I'll drop the static import and look up the value by the clicking player's name, kept in a local variable so the rest of the handler stays the same. Keying by name, not UUID, matches how the value is stored. A viewer with no entry gets null, which the later code probably needs to handle. Entries are also never removed, so they probably should be cleared on quit. Other readers of skullowner still need checking. A test should have two viewers choose different targets and check that each click bans its own target.